The splash screen has three problems. When the location fix has an address but no city name, the splash screen starts nothing and the user is stuck on it. That case should fall back to the same path as a fix with no address: city selection or the main screen in the full-screen flow, and the login screen otherwise. The launcher shortcut check leaves its database cursors open. The location client keeps running and keeps its listener registered after the activity is destroyed. Both waste resources and can trigger leak warnings.

The location callback stops the client. Then, if `location.hasAddr()` is true, it stores the coordinates and reads `getCity()`. Only when that city is non-empty does it normalise the name to end in "市" and go on. The existing comment says it plainly: an address with no city starts nothing further. The `else` branch, which handles a fix with no address, already knows what to do when there is no usable city. In the full-screen flow it opens `SelectCityActivity` if no city name is stored and the main screen otherwise. In the login flow it opens login.

The simplest fix is to widen the outer condition to `location.hasAddr() && !TextUtils.isEmpty(location.getCity())`, so an empty city drops into the `else` branch. I prefer that to copying the fallback into a new inner `else`, because one branch then owns the fallback. One consequence is that the longitude and latitude setters no longer run when the city is missing. The inner emptiness check becomes redundant, but I leave it alone. I update both comments to match.

In the shortcut check, `c` is reassigned to a second query while the first cursor is still open. Neither cursor is ever closed. I close the first one before the requery, then close whatever `c` holds at the end, with a null check. That covers three cases: the first query returns null, it returns an empty cursor, or the second query runs. I also add an `onDestroy` override that, when `mLocationClient` is non-null, unregisters `mLocationReceiver` and calls `stop()`, before `super.onDestroy()`. The callback may already have stopped the client. A second `stop()` is probably harmless, but I should check how the location SDK behaves there.

A test should feed a location with an address but an empty city. It should assert that the full-screen flow opens `SelectCityActivity` when no city name is stored and the main screen when one is, and that the login flow opens login. A normal fix with a city should still produce the "市"-suffixed name. The shortcut check should leave no cursor open on any path. Destroying the activity before a fix arrives should stop the client without a crash.